Workout templates break once a set has no exercises in it. In the set list of a workout's detail screen, such a set yields no row, so it cannot be seen or opened. Adding the first localized or aerobic exercise to an empty set fails, where it should get order 1. Creating a custom exercise when none is stored fails, where it should get id 1. In the localized-exercise picker, if the fragment's view is recreated, the new exercise list and muscle-group spinner stay empty. All of these should work and should be covered by tests.

Several places in the workout code read a maximum from a Realm query and assume there is one. FragmentoConfigureLocalizedSets and FragmentoAddEditAerobicExercise compute the next "ordem" as the max of the set's exercises plus one. FragmentoAddEditMuscularGroupExercise computes the next exercise id as the max id plus one. Each calls intValue() on the result of max(). With an empty collection, max() probably returns null, so these paths fail exactly when the first item is added. The fix is a null check that falls back to 1, the natural starting value, and keeps the max-plus-one rule otherwise. Elsewhere the aerobic fragment already starts at 1 for a null list, so an empty list should behave the same way.

SetsAdapter.getView only inflates a row inside its loop over the set's exercises. An empty set returns convertView as is, which is null on a first call and would break the ListView. It would also hand back a recycled row that still shows another set's exercises. So when the list is empty I inflate a fresh set_row and set up the holder, and I do not reuse convertView. Reusing it would mean clearing out its exercise children, and a fresh inflate is simpler to get right.

FragmentoAddEditLocalizedExercise sets up its spinner and muscle groups only once, guarded by null checks on spinnerMuscularGroup and gruposMusculares. That was meant to keep the chosen group when onStart runs again. But if the fragment is detached and attached, the view is rebuilt and the old spinner reference is stale, so the new spinner gets no listener and no adapter, and the list stays empty. I compare the stored spinner with the one in the current view instead, and load groups whenever that spinner has no adapter. A plain return to onStart still sees the same spinner and keeps the selection, while a rebuilt view gets a full setup.

On the test side, the aerobic-add steps in the template builder become a shared helper that starts from any activity. Both a workout detail and a set detail can then add a treadmill entry. The first new test builds template A and captures row 0 as a recycled view. It then clears every set's exercises in a transaction and checks two things: row 0 is not null, and row 1, built on the recycled row, no longer mentions "Bench press". It then opens set 0, adds a localized exercise, and checks that its order is 1. Finally it opens set 1, adds an aerobic exercise, and checks that its order is also 1. Whether opening a set from the detail list lands on the set screen with an add button that works the same way is something I still need to confirm in the activity code.

A second test deletes all Exercicio rows, creates a custom exercise from the localized list, and asserts the stored exercise has id 1. A third detaches and reattaches the fragment by its tag with commitNow, idles, and asserts "Bench press" is back in the list. That tag needs checking against where the fragment is added.

The imports grow accordingly: assertNotNull, FragmentManager and Exercicio. The existing test that restarts the activity through the lifecycle and expects "Cable crossover" should keep passing, because the same-spinner path leaves the selection alone.